TemeActivity, the theme picker screen, has some leftover clutter. It keeps a local read of Constants.isFirstRun that is never used. Several names say nothing, such as indexTheme for a stored string and a click parameter called l. The theme list is built as a raw ArrayList and read back with a cast. Please tidy this into clear, type-checked code. It is part of a wider cleanup of naming and casts across the app. User-visible behaviour must stay exactly the same.

Right now onCreate copies Constants.isFirstRun into a local that nothing reads. It then pulls "teme_preference" from the default shared preferences with a "-1" fallback into a variable called indexTheme. That name is misleading because the value is a string, and it only becomes an index after Integer.parseInt. I'll drop the dead local and the Constants import, since that was the only use in this file. I'll rename the string to storedTheme. The parse, the comment about NumberFormatException and the -1 check all stay as they are. I am not adding validation: catching a bad value would change behaviour, and this is a cleanup only.

In loadTemes the list is created with new ArrayList(), a raw type. That raw type is not why onItemClick has the (Teme) cast; get already returns the declared element type of temes, so the cast is redundant. Switching to the diamond, new ArrayList<>(), lets the compiler use the declared element type of temes, which should be a list of Teme; I'll confirm that before dropping the cast. Renaming the unused long parameter from l to id only makes it readable. The rule that skips the row already checked (index != selectedIndex + 1) and the delayed finish-then-restart flow are not touched.

Renaming local variables and parameters and tightening generics changes nothing at runtime, so there is no new behaviour to test. A quick check is enough. Opening the picker with no stored theme and with a stored numeric code should still check the same row. Tapping the checked row should still do nothing, and tapping another row should still save the new code and restart through SplashActivity. Above all, the build must compile with no unchecked warning on temes.